In the product list adapter's unit picker, the local variable holding the unit-price request is named "productker", which is unclear and hard to read. A clearer name is wanted so the code is easier to follow. Behaviour must stay exactly as it is.

When a unit is picked, the adapter builds a JsonArrayRequest for the url, reads only the first object of the response, and updates the row's unit and prices. An empty array throws a JSONException, which is caught, so the row keeps its old values. The request is queued through AppController.getInstance().addToRequestQueue, and the picker dialog is dismissed at once, so the prices change later when the response arrives. The only problem is the local name "productker", whose meaning is unclear.

I am renaming it to "req", a short and common name for a request. The variable is used in two places, its declaration and the addToRequestQueue call, and both must change together. The listener, the error handling and the pDialog.dismiss() call stay as they are. There is no behaviour to test. A compile check that both uses agree is enough. Similar unclear names in other files, such as copunCode and contact, are getting the same kind of tidy-up.